The game state fields in GameConstants carry names that say nothing about what they hold. In EnemyTest, the count of enemies still on the field is read through `offsetY`. The flags set when the grass cutter or the toy ship fires are `hasShovel` and `hasCursor`. The list of live actors is `screen`. Anyone reading the enemy tests has to trace every use to learn what is being asserted.

The fields and static containers should carry names that match their roles. The enemy tests should then read plainly, with their behaviour unchanged.

EnemyTest leans on several misnamed members of GameConstants. Setup writes 1 into `game.offsetY`, and the death test checks that it drops from 1 to 0 once a dying enemy has played out its frames. That makes it a count of enemies left, not a vertical offset. The flyer and sweeper tests add targets and projectiles to `GameConstants.screen` and drive them with `screen.update`, so that static is the actor list. The grass cutter test asserts `game.hasShovel` is true and `hasCursor` is false after the cutter hits an enemy. In Zombie, type 0 sets one flag and any other type sets the other, so these are really "grass cutter used" and "toy ship used".

The cause is plain naming, not a logic fault. I rename the members to what they mean: `enemiesLeft`, `actors`, `grassCutterUsed` and `toyShipUsed`. The same pass covers the other vague names across GameConstants and its users. `plantSlot` becomes `saveData`. In SceneTransition and StageController, `start2` becomes `begin`. The boolean parameter of `loadFont` and `loadImages` becomes `load`. `releaseCard` becomes `spendUsedItems`. In Zombie, `isDead` compares x against `fieldWidth` rather than `frameCounter`. I could keep the old names and add explanatory comments, but the comments would drift and every test would still read wrong. Renaming the members themselves is the only approach that makes call sites self-explanatory.

Because this is a mechanical rename, every reference has to move together. That covers the game classes that touch these fields, and SceneTransitionTest and StageControllerTest, which set up the same state. I need to watch for places where two old names happen to map onto fields with similar meanings. In GameConstants.reset, for instance, `sunPanel` becomes `quickPickPanel` and `sun` becomes `script`, so each must land on the right target. The doc comment on the old `releaseCard` still mentions `plantSlot`, and I should probably update it too. Nothing about values, order or conditions changes.

No new tests are needed, since the existing ones already pin down the behaviour. The death test shows `enemiesLeft` falling from 1 to 0 only after the frames play out, even with `isDead` called twice. The cutter test shows only `grassCutterUsed` set and the cutter reaching 110 units. The flyer test shows plant health untouched under the flyer and bitten ahead of it. The sweeper test shows the plant behind left at 3 health. If all of these still pass after the rename, the change is purely cosmetic.